Several local variables in the camera screen and the album code have names that mislead or say nothing. Examples are `viewId` holding an album key, `temp` holding a generated file name, and elsewhere `albumName` holding a picker title, `album1`/`album2`, and `exclusive`. Anyone reading the code has to work out what each value really is. The names should say what the values hold, and behavior must not change.

In CameraActivity, the key read from the intent extra "EXTRA_KEY_ALBUM_DIR" goes into a variable called `viewId`, yet it is passed straight to `getAlbumByKey`, so it is an album id. In `createImageFile` and `createVideoFile`, `temp` holds the timestamped ".jpg" or ".mp4" name used to build the File. Nothing about it is temporary, and the name hints at a scratch file the code does not make. I'll rename these to `albumId` and `fileName`. The existing comments already describe the intent correctly, so they can stay.

I'm doing this as a plain rename, not a larger refactor such as merging the two near-identical create methods. That keeps the change purely cosmetic and easy to check. The same pass covers the other confusing names in the same area. In MoveFilesTask, the `msg`/`albumName` pair becomes `pickerTitle`, and the field is read by AlbumPickerCallback, so both files have to change together. I'll probably also grep for any remaining readers of `albumName`. No behavior changes, so the tests don't need new assertions. The existing camera and move tests only need to keep passing, and the build must compile.